The server-list screen is full of explicit casts to MyViewCameraInfo wherever it reads a camera from a My View's camera list. This covers renumbering camera order after removals, matching cameras to recording servers, registering camera IDs with the My View helper, and rewriting zero-ID cameras to the order-0 recording server. The casts make already long expressions hard to read, and they hide type mistakes until runtime. Camera-list access here should read as plain typed calls, checked by the compiler, with no change in behaviour. The sibling camera-list screen should get the same cleanup.

Today every place in this activity that touches a My View camera pulls the element out of getCameraList() and casts it to MyViewCameraInfo before calling setCameraOrder, getRecordingServerID or getCameraID. There are several such sites. One is the renumbering loop that sets each remaining camera's order to its index. Another is the recording-server matching loop that compares central IDs. A third is the loop that feeds camera IDs to getMyViewServerHelper().addMyViewCameraNpID. The last is the block that binds cameras with zero recording-server IDs to the order-0 recording server and reads the old camera ID. Each cast wraps a chain like app_.myViewServerInfoList.get(childPosition).getCameraList().get(i), so the lines are long and noisy.

The casts are only needed because the camera list is not typed as a list of MyViewCameraInfo. The elements are always MyViewCameraInfo, so the collection should say so. Then the compiler can reject anything else going in, instead of a ClassCastException showing up later in one of these loops. With the list typed, which probably happens where getCameraList is declared and still needs a look there, every cast here becomes redundant and I can simply drop it.

I considered pulling each element into a local MyViewCameraInfo variable to shorten the expressions. That would restructure loops whose surrounding logic I don't want to touch in a cleanup, so I'm keeping each expression in place and removing only the cast. The calls, indices, comparisons and control flow stay the same. The zero-ID test on centralID and localID, the m_order == 0 check, and the localID match against serverCamera.id with its non-empty sensorList check are all untouched. One edge case is any caller that puts something other than MyViewCameraInfo into the list, for example through a raw reference. Once the list is typed, that becomes a compile error, which is what I want. But if any such path exists, it has to be fixed rather than left for the loops here to trip over.

The same pattern exists in the camera list activity for My View. It casts getCameraList() elements for getManageServerID and getCameraID, and it casts sensorList.get(0) to NpSubDevice to get its id. Those casts go too, which leaves the NpSubDevice and NpSubDeviceExt imports unused, so they get removed. Any other file that still casts camera-list elements should get a look for consistency. Leftover casts would compile but remain redundant.

Since behaviour should be identical, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, tests should pin down three things. Remaining cameras are renumbered 0..n-1 after a removal. Camera-to-recording-server matching by central ID still behaves the same, including the all-zero case for the server types that allow it. And zero-ID cameras still get their camera ID rewritten from the matching server camera's first sensor.